The crash-reporting startup initializer turns on crash data collection by reaching directly into the crash reporter's internal state. It flips its private fields, writes its preference key by hand and resolves its pending task under its lock. That copies library internals into our code, so it breaks or silently misbehaves whenever the library changes. The initializer also hangs off a home-grown startup contract instead of the standard AndroidX app startup mechanism. Crash collection should be enabled through the reporter's supported public behaviour, and the error-log tree should still be registered at startup.

Today `CrashlyticsInitializer` implements `ComponentFactory`, and `dependencies()` returns `EmptyList.INSTANCE`. Its `create` fetches `CrashReporter.getInstance().core` and then works directly on `DataCollectionHelper` while holding that object's monitor. It clears `enabledFromManifest` and sets `collectionEnabled`. It writes `firebase_crashlytics_collection_enabled` = true into the helper's preferences. Under `taskLock` it resolves `enabledTask` if that is not already resolved. The local `enabled` is always `Boolean.TRUE`, so the manifest-read branch and the key-removal branch can never run. After all that, it creates an `ErrorLogTree` and registers it with the logger.

The root problem is that all of this duplicates what `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` already does. Every field name, the preference key and the task-resolution protocol belong to the library. If any of them change, this code either stops compiling or quietly drifts out of sync. I plan to replace the whole block with a single `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(Boolean.TRUE)` call, and the library then persists the choice itself.

I could keep the `ComponentFactory` shape and only swap out its body. But the project should use `androidx.startup.Initializer`, so I am switching the interface. `dependencies()` will return `Collections.emptyList()` typed as `List<Class<? extends Initializer<?>>>`. `create` needs a concrete result type, so I will declare a small nested `CrashlyticsInitResult` for it to return. The rest of `create` stays as it is, including the `ErrorLogTree` registration with `ErrorLogger`.

A few things still need a look. I am passing the boxed `Boolean` deliberately, though the primitive `boolean` overload would also record an explicit override; only a null `Boolean` defers to the manifest. The initializer declares no dependencies, so I have to confirm that `FirebaseApp` is already set up by the time it runs; otherwise `getInstance()` will fail. The manifest probably needs an `InitializationProvider` entry with metadata for this initializer, and any registration under the old contract should go. Once that is done, the now-unused imports such as `CallbackHolder`, `DataCollectionHelper`, `ManifestValueProvider` and `EmptyList` can be dropped.

A test should pin down three things after startup runs. Crashlytics should report collection as enabled. The enabled state should survive a fresh process, since the library persists it. The error-log tree should be planted exactly once.